The drawable factory class misspells a parameter name as `strokeWIdth`, with a capital I. It appears in `getStokeRoundRectangle` and `getDirectionRoundRectangle` and in the javadoc. The stray capital makes the API read badly and makes the code harder to search. IDE hints also show the odd spelling to callers. The parameter should be spelled `strokeWidth` everywhere it appears, including the documentation. The behaviour of both methods must stay exactly the same. This is part of a small cleanup of naming typos elsewhere in the camera code.

Both factory methods take a stroke width argument named `strokeWIdth`. `getStokeRoundRectangle` builds a `GradientDrawable`, sets the fill colour, and sets a corner radius only when `radius > 0`. It applies `setStroke(strokeWIdth, strokeColor)` only when the width is greater than zero. `getDirectionRoundRectangle` sets the fill and picks corner radii from the direction value, then applies the same stroke guard. The javadoc on the first method documents `@param strokeWIdth`, so the typo runs through both the docs and the code.

The fix is a plain rename to `strokeWidth` in both signatures, in the guard condition and `setStroke` call of each method, and in the javadoc tag. Java parameter names are not part of the call contract, so callers keep passing positional arguments and nothing outside this class needs to change. I am leaving the method name `getStokeRoundRectangle` alone even though it also looks like a typo for "Stroke". Renaming a public method would break every caller, and that deserves its own change. The same cleanup also renames `setPamameters` to `setParameters` in the camera view, along with its call site and comment, and removes an unused `int d` field from the camera activity's handler. Those are separate edits.

No behaviour changes. The `> 0` checks on radius and stroke width keep exactly the same meaning, so a zero or negative width still produces no border. No new test is really needed. An existing test that checks stroke presence for positive versus zero width should still pass unchanged. A compile of the project would confirm that no reference to the old name remains.